The takeaway order confirmation screen has several robustness problems. If the first delivery date has no hour slots, or the user picks another date with no hour slots, the screen can crash. When the initial data request fails, the loading dialog stays on top of the error view. After a data refresh, the pickup phone the user has already typed gets overwritten, and the server value can show up as "null". Once the discount row has been hidden, it never comes back even when a later refresh returns a discount. These problems should be fixed so the screen stays stable and shows the correct state.

In the delivery-time picker setup, rightList is copied from the first date's getHourTime(), but when that list is null rightList itself is set to null. rightAdapter is built on that same list object. The left-list click handler then calls rightList.clear() and rightList.addAll(...getHourTime()) for the chosen date, relying on the comment's rule that the list must be refilled in place. So a null first list fails on clear(), and a date with a null hour list fails in addAll(). I will make the initial value an empty ArrayList, so the in-place refill contract always holds. I will also guard addAll with a null check, so a slotless date just shows an empty right column. Replacing the list object would break the adapter's shared reference, which the comment warns against, so that is not an option.

In the INIT_DATA failure branch (NO_DATA, WEB_ERROR, or a failed checkResult), load.showError is called and a reload hook is registered, but loadDialog is never hidden, so it covers the error view. I will hide loadDialog before showing the error. Whether the success path already hides it, and whether hide() is the right call versus dismiss(), still needs a look elsewhere in the handler.

In the order-success path, finish() runs before setResult(1). Android only delivers a result set before finish(), so the caller probably never sees result code 1. Swapping the order fixes that, and startActivity still comes first.

The view-binding method runs on every refresh. It unconditionally writes "" + getPickUserPhone() into et_seltTake, which wipes user input and renders "null" when the field is absent. I will only fill it when the field is empty and the value is non-null. One trade-off: a changed server phone will no longer replace a previously filled value, but user input taking priority is the intent. The reduce block has the same refresh problem. It sets ll_reduce and line to GONE when both newUserReduce and reducePrice are null, but has no else branch, so a later refresh with a discount leaves them hidden. Adding an else that sets both to VISIBLE makes each refresh reflect the current data.

Tests should cover these cases:
- A delivery date list whose first hour list is null, and selecting a date with a null hour list; neither should crash, and the right column should be empty.
- A failed init request; the loading dialog should not remain visible.
- After a successful submit, the caller should receive result code 1.
- Typed pickup text should survive a refresh, and a null phone should never show "null".
- The reduce row should toggle hidden, then visible, across consecutive refreshes without and with a discount.